The spinner callback's text parameter is named `ttt`, which tells a reader nothing. The only hint is a Javadoc line on `SpinnerHandler`. Implementers of the handler and readers of `CameraPanel` should see at a glance that this argument is the spinner's tooltip text. Behaviour must stay exactly the same.

Today `spinnerStateChanged` reads the tooltip text of the `JSpinner` that fired the event into a local called `ttt`. It casts the spinner's value to int and passes both to `spinnerHandler.spinnerValue`. The same cryptic name appears as the parameter of the `SpinnerHandler` interface, in the anonymous handler in `CameraPanel` that prints "Spinner … = …", and in the lambda in `CameraPanelTest`. The interface Javadoc explains the name, which shows how unhelpful it is on its own.

I rename it to `tooltip` throughout: the local, the interface parameter, its Javadoc, the demo handler, and the test lambda. Parameter names are not part of a Java method signature, so existing implementations keep compiling and nothing changes at runtime. The printed text and the strings the test collects stay identical. The existing test should still pass unchanged, which confirms that the tooltip and value still reach the handler as before.